When the server refuses an offline sync, for example with a 401 because the session belongs to another phone, the driver's pending offline events and certifications are deleted locally. Offline locations are cleared whatever the reply. Data the server never accepted is lost for good. A refused sync should keep everything pending so a later sync can send it.

In OfflineRepository, the events branch deletes every pending event on any non-200 reply and then maps the response to true. So the caller treats a refusal as a success. The certification branch also deletes pending events on a non-200 reply, with a todo about clearing data. The location branch calls deleteAllOfflineLocation in both the 200 and the else path. I'll drop the deletions on non-200. Events should map to `code() == 200`, the same as certifications, and locations are cleared only on 200. Deleting only some of the data, or retrying inside the repository, would still lose events or hide the failure. Keeping the data and reporting false lets the next scheduled sync retry. I also want `response.eventId!!` guarded with a let, so a missing id doesn't throw before saveAsSyncedEventByEvent runs.

The test in OfflineServiceTest should switch the stored user's uniquedeviceid to another phone so the server answers 401. It then forces a sync through setLastUpdateTime and the clock and checks that getNotSyncEvent still returns DR_LOGIN and DS_ON. After that it restores the user so the later sync sends everything.